The RAC transactions test reports wrong commit and rollback deltas when it polls more than one instance in a cycle. The previous commit and rollback counts are single values shared across the instance loop. So the second instance's delta is taken against the first instance's counter rather than its own earlier reading. Each instance's delta should reflect only that instance's change since its own last sample, so per-instance transaction rates are meaningful.

Right now `prevCommits` and `prevRollbacks` are plain fields. Inside the loop over instances, each instance computes `currCommits - prevCommits`, then overwrites the previous values with its own current counts. With two or more instances, every instance after the first subtracts the counter of the instance processed just before it. The numbers are nonsense whenever the instances' cumulative counts differ. The fix is to remember previous counts keyed by instance. I'll use a Hashtable keyed on `info` that holds a two-element double array of commits and rollbacks. That matches the pre-Java-5 style of the file. Before computing the delta, I look up the instance's entry and load the existing fields from it. A missing entry yields -1, so the existing "negative previous means no earlier sample" handling keeps working for a newly seen instance. After computing, I store the current values back under the same key.

I'm keeping the scalar fields as scratch so the surrounding delta logic stays untouched. On the exception path the fields are already reset to -1, and the table also has to be cleared. Otherwise the next run would compute deltas across the failure. A test should poll two instances with different counts over two cycles and check that each delta equals that instance's own change. It should also check that a failed cycle leads to first-sample behaviour on the next cycle.